The article page uses the same layout as the post editor, but it expects to reach that layout's views by names that match what they show on the page: head image, five like avatars, like count, nickname, title, content, date, comment count, follow button, append list, and so on. PostEditorBinding only exposes generic generated names such as roundImage6, textView5 and recyclerView. The page also wants a setExpanded(boolean) call that shows the article, or the empty state when false. Without these names the page can't bind to the layout, and readers would keep having to work out which textView is which.

Today PostEditorBinding is an abstract ViewDataBinding whose constructor stores each view under a generic field: roundImage1 through roundImage6, frescoImage1 and frescoImage2, deleteImage, thumbnailImage, previewImage, textView1 through textView11, recyclerView, and footerInfo. It declares an abstract setEnabled(boolean), and each subclass decides how that flag is stored and applied. The article page reads the same layout under its own names, so those names need to exist on the binding.

I want to keep the generic fields exactly as they are, because the editor side probably still reads them. So I'll add a second set of public final fields with the article names and assign each one in the constructor from the parameter that holds that view. Both names then point at the same view. The alternatives are renaming the existing fields or adding getters. Renaming would break current readers. Getters wouldn't match how the page reads fields directly, and the anchor card binding already uses the same pattern of aliased final fields. The mapping has to be exact, and some of it is easy to get backwards. headImage is roundImage6, while likeAvatar1 through likeAvatar5 run from roundImage5 down to roundImage1. authorBadge is deleteImage, followButton is thumbnailImage, and originalTag is previewImage. likeCount is textView5, collectCount textView2, giftCount textView6, likeUsersSummary textView7, nickname textView8, title textView10, content textView4, date textView9, userIdText textView11, commentCount textView3, and commentsHeader textView1. headBgImage is frescoImage1, likeAnimImage frescoImage2, and appendRecycler is recyclerView. footerInfo keeps its one name.

For setExpanded I'll add a concrete method on the base class that simply calls setEnabled. That way every subclass gets it without implementing anything new, and the show-article-or-empty-state behavior stays with whatever each subclass already does for setEnabled. I'm not adding another stored field, so the page and the editor can't disagree about the state.

A test should inflate the layout and assert that each alias is the same instance as its generic field, for example headImage == roundImage6 and likeAvatar5 == roundImage1, so a swapped mapping fails the test. It should also check that setExpanded(false) has the same effect as setEnabled(false) on a concrete subclass. I still need to confirm that each subclass's setEnabled really drives the empty state.